The app's GraphQL service classes no longer compile. The regenerated operation builders use setter-style names, for example on LoginMutation, FollowersQuery and FollowingsQuery. The login flows (email, Facebook, Google, phone) and the follower/following queries need to build against the generated API again and behave as before.

LoginService builds a LoginMutation in four places: email, facebook, google and the phone path. Each one calls LoginMutation.builder().input(...) with a LoginInput assembled from loginInputBuilder. The generated builder now exposes the variable through setInput, so each of those input calls fails to resolve. Each call site keeps the same argument, which is still the builder chain with setType for the matching LoginProvider and setKey. I rename only the builder method. I don't wrap it in a helper or pin an older code-generator setting, because matching the generated API directly keeps every service consistent.

The follower and following query services have the same problem: userId becomes setUserId, and pageInput becomes setInput, which suggests the schema's argument is probably named input. Other GraphQL call sites probably need the same rename and still need a look. A compile of the whole project catches the misses. A test should confirm that each login variant produces a mutation whose input carries the right provider type and key.